The app's Robolectric tests each start from a different base with its own copies of the same steps. UiSteps, MieTestBase and MieScreenTestBase each have their own way to launch the app "in its area", find a text or list row, and reset leftover static state. MessageTest mixes these: it pulls launching and row lookup from UiSteps, and clears NotificationHelper's message cache by reflection. Every test should start the app as a fresh install through one shared set of steps, so the tests read alike and stay independent of what ran before.

Today MessageTest extends AppTestBase but takes its steps from elsewhere. It imports choose and rowWith statically from UiSteps and starts the app with UiSteps.launchInArea(). A @Before method uses reflection to set NotificationHelper's static localMessages field to null, so the first check ("还没有收到消息~") sees an empty message list as on a new install. To read the mie's comments it calls b.call("/mie/get", "id", mie, "commentLength", 1) and digs getAsJsonObject("mie") out of the reply twice, once for commentsCount and once for the first comment's id. The same kind of scattering shows in the sibling bases. MieTestBase has its own launchInArea, find, row and pull. MieScreenTestBase reopens ButterKnife's DebouncingOnClickListener, stops the LocationManager singleton, and overrides launch() to start locating again.

The cause is that static state outlives a test in one Robolectric process: the notification cache, ButterKnife's click gate and the location singleton. Each test class patched the piece it tripped over, in its own file. The result is several copies of "launch", "find a row" and "choose a dialog button". Whether a test passes depends on which base it extends.

I'd rather not keep a per-class @Before in MessageTest. The same reset belongs with every launch, and a message test that forgets the reflection hack would see messages left by an earlier test. So the shared AppTestBase path has to give a fresh-install start: launch() should bring the app up with the notification cache, click gate and locating as a new process has them. It also has to wait until the user is placed in their area, which launchInArea did by waiting for LocalConfigUtil.getAreaString() to be "清华大学". With that in place, MessageTest can call plain launch(). It can use a single row(list, text) and choose(text) from the base instead of the UiSteps imports, and it can drop the reflection along with its java.lang.reflect.Field and org.junit.Before imports.

For the server side I want one small step on ServerUser that fetches a mie's JSON object. Then the wait on commentsCount reaching 1 and the lookup of my comment's id read as b.mie(mie) rather than a raw /mie/get call with its parameters repeated. MieActionsTest moves from ServerClient.signIn with the Tsinghua and PKU coordinates to ServerUser in the same way. The PKU author gets its own coordinates, "39.9869" and "116.3059".

Other code has to follow. MieTestBase loses launchInArea, find, row and pull, so its tests use the shared versions. MieScreenTestBase drops its ButterKnife and LocationManager @Before methods and its launch() override. Its reopen() waits on find over the decor view instead of mieText. UiSteps callers still need a look, because any that still use rowWith or launchInArea would break. I also need to confirm that the shared launch really waits for the area. Otherwise locked-mie behaviour in MieActionsTest changes quietly.

The test itself keeps its assertions. It checks that the merged row "你的评论收到了2条回复：麻婆豆腐不错" appears and that the other row shows "+1". It checks that the tab badge reads "1", that a tap opens MieActivity with the mie id, and that after "确定" the list shrinks and then returns to its earlier count without "再来一条", with the badge INVISIBLE. What matters is that the first wait for the empty-list text still holds when MessageTest runs after other tests. That proves the shared launch resets the message cache.